Every job test class repeats the same housekeeping: logging the user out before each test, releasing the tab fragment singletons afterwards, and keeping its own copy of a "log in as this phone and password" helper. The copies have already drifted apart. Tests should share one reset and one login so every test starts from a fresh app state.

Today ActivityJobTest and ShopJobTest each clear the user with MyApplication.getInstance().setUserInfo(null) in a @Before method. In an @After method they release ActivityFragment and, in ShopJobTest, DirectSupplyFragment. Those singletons and the static user otherwise leak between tests. Logging in as someone other than the seeded user is done three ways: CartOrderJobTest.loginAs, FuturesJobTest.loginAsSeller, and a private login in UserCentreJobTest. Only the last one clears the user first. I mean to move the reset and release into AppTestCase so every subclass gets them, and drop the per-class copies and their now-unused imports. The base class still needs a look to confirm it covers both fragments.

AppTestCase gets login(phone, password), and the no-argument login() calls it with PHONE and PASSWORD. The old wait accepted any non-null user. That passes at once if someone else is still logged in, so the new wait also needs the held user's cellphone to equal the phone typed. A test should pin down that switching users really waits for the new one.